In PluginCamera, the JSON argument of openCamera and takePhoto is named tmpParameters. That name is misleading: the object is not temporary, it is the caller's full set of options. The argument should just be called "parameters" in both methods, so the public signatures and the places that read the options are easier to follow. Behaviour must not change.

In openCamera, the main-thread runnable reads "facing" and "any_facing" from tmpParameters. In takePhoto, after the camPreview active check, it reads "path", "ratio", "max_side" and "detect_faces_count" from tmpParameters inside a try block whose JSONException catch is empty. The "tmp" prefix suggests a scratch copy, which is wrong. A reader may also wonder whether it once shadowed another field called parameters. I am only renaming the argument. I am not touching the parsing, the defaults, or the swallowed exceptions, even though the empty catch in takePhoto and the printStackTrace in openCamera deserve their own follow-up. Both arguments are declared final because anonymous Runnables capture them, so the new name has to stay final and be used inside those runnables.

Before renaming, I should confirm that PluginCamera has no field or other local already called parameters that the new name would shadow inside the runnable. Java callers bind by position, and any reflective or JNI dispatch probably matches on name and signature rather than argument names, so no other file should need to change, though that is worth a quick check. No new test is needed beyond the existing ones still passing. If there are none, a simple check that takePhoto still returns false when no preview is active covers the untouched early-exit path.